In CategoryFoldersTest, the test that puts an uncatalogued app into the Other folder registers "com.example.memo" with the package manager by hand, repeating the install logic. It also deletes that app's sort row at the end of the test body, so a failed assertion leaves the row behind and can pollute later tests. Cleanup should happen whatever the outcome, and the setup should match the other tests.

Right now the test builds a ComponentName for com.example.memo, adds the activity through shadowOf(app.getPackageManager()), and attaches a MAIN/LAUNCHER IntentFilter itself. The test class already has an install(...) helper, probably doing the same registration for the other fake packages, so I'll call install("com.example.memo") instead of keeping a second copy. The bigger problem is cleanup. The last line of the test calls AppSortDao.getInstance(app).deleteByPkg("com.example.memo"), so it only runs if every assertion before it passes. Nothing ever removes memo's AppInfoDao row. The shared teardown already deletes "com.king.candycrushsaga" from AppInfoDao, and only from there.

I'll turn that single call into a loop over "com.king.candycrushsaga" and "com.example.memo" that deletes each from both AppInfoDao and AppSortDao, the same way the loop just above it handles its packages. Then I can drop the in-test delete. Deleting candycrush from AppSortDao when it has no row should do nothing, but the exact behaviour of deleteByPkg still needs a look. The existing assertions stay as they are: memo lands alone in Other, Productivity and Social keep their contents, and Other's icon alpha is 1.